When adding or saving a character group on the definition screen fails, for example on a network error, nothing happens and the user gets no feedback. The app should show an error dialog with the failure's message, so users know the action did not go through.

In DefinitionAddCharacterGroupActivity there are two API calls returning ResultModel. Each has a callback with an onError(Call<ResultModel>, Throwable) method, and both bodies are empty. When the request throws, the error is swallowed and the screen looks as if nothing happened. The fix is to show something in those two empty handlers. I'll build a MaterialAlertDialogBuilder on DefinitionAddCharacterGroupActivity.this, titled with R.string.error and using t.getLocalizedMessage() as the message, then create and show it.

I'll use the fully qualified class name so I don't have to touch the imports. R.string.error probably already exists, but I still need to confirm that. getLocalizedMessage() can return null, and then the dialog shows only a title. That is acceptable, though not ideal. If the activity is finishing when the callback runs, showing the dialog could fail; whether that can happen depends on how the callback is dispatched, and I should check. A test should make each call fail and check that an error dialog with the throwable's message appears.